The job 24 client test for riders does not check what the player sees in the game. The rider's pose is checked on a hand-built player model that calls the pose code itself, inside a substitute renderer. The riding camera is checked by calling its distance helper directly. Both checks can pass even if the real player renderer never poses the rider, or the real camera never pulls back. The test should check the game's own player model and the camera's actual position in a frame: the pull-back on foot, at rest in the saddle, and at speed.

Right now the test class builds its own `PlayerModel` whose `m_6973_` runs the normal setup and then calls `PosePilote.appliquer`. Its comment says this stands in for what `PoseDuPiloteMixin` does. A `@BeforeEach` swaps `jeu().entites.joueurs` for a bare `LivingEntityRenderer` around that model, and the `@AfterEach` swaps the saved renderer back. The camera test asserts on `CameraEnSelle.recul(4)`: 4 on foot, 6 at rest in the saddle, and `4 * (1.5 + 0.25 * allure)` at speed. Neither check goes through the code path the game uses. A broken mixin target, an injection that never runs, or a camera hook that ignores the helper would all go unnoticed.

So I am dropping the substitute renderer and its setup and teardown. Each test reads the model from the player renderer that is really installed, through `jeu().entites.joueurs.m_7200_()`. If the pose mixin is applied, that model's arms carry the riding pose after a rendered frame. If it is not applied, the elbow assertions fail, and that is the point. In the camera test I take the model after the vehicle is spawned, just before it is needed. I assume `m_7200_` hands back the same instance the renderer animates every frame rather than a copy. That still needs a look, but it is the usual contract.

For the camera I am measuring the result instead of calling the helper. A small private `recul()` takes the camera's `position()` from `m_109153_()` and returns its distance to the local player's eye: `m_20182_()` raised by `m_20192_()`. This only means something outside first person, so the test switches to `CameraType.THIRD_PERSON_BACK` and ticks once before the on-foot reading of 4. The saddle and speed readings follow unchanged. Then, before the turn and wheelie section, it switches back to `FIRST_PERSON`, because that section's claims about taking 40 % of the lean are first-person claims. The existing `ranger` already resets the camera type to first person, so a failure partway through leaves nothing behind.

A measured distance is not exact. The tolerance goes to 1e-4 on every reading, including the on-foot one, which previously needed no tolerance. It also depends on a few conditions. The value comes from the last rendered frame, so each reading must come after a `HOTE.tick`; I rely on a tick rendering a frame, which the FOV assertions already assume. The third-person camera shortens its pull-back when it would clip into blocks. The spawn spots at x 5100 and 5150, near y 0, must therefore stay clear, and the existing cleanup of that region helps with that. Partial-tick interpolation could also separate the eye position I compute from the one the camera used. At rest and in a single-tick frame that should be negligible, but it is why I don't tighten the tolerance further.

With the test no longer naming `CameraEnSelle` or `PosePilote`, their imports go, along with the renderer, provider, `ResourceLocation` and `@BeforeEach` imports. Those classes could then become internal details of the mixins, or change shape, without touching this test. Whatever else changes in the client sources needs checking so that the real renderer and camera still call them.

The test should establish several things. The real player model holds the handlebar pose with bent elbows while riding, and gets its walking arms back on foot. The camera stands 4 blocks behind the eyes on foot and 6 at rest in the saddle. At speed it stands `4 * (1.5 + 0.25 * allure)` back. The FOV and lean assertions stay as they were.